The navigation activity no longer fits the rest of the app. The player-error presenter's shared helpers and the application object's interaction hook now go by different names, so this screen must follow them. After a pending restart it still runs an opaque delayed callback. Instead, that moment should count toward asking for a Play Store review, and actually ask on every sixth occasion. Subclasses and startup plugins also need shared answers from this base screen: is this a TV build, which light or dark appearance to use, is this a restricted user profile, and how to register a destination launcher.

Today every player-error path in this activity calls static helpers on PlayerErrorPresenter.PlayerErrorHelper. These include showPlayerError, createErrorDialog, showPlayerError2, observeErrors, removeErrorObservers and clearErrorObservers. The presenter's default implementations now live under PlayerErrorPresenter.DefaultImpls, with slightly different names. showPlayerError becomes showErrorDialog, and the two-string variant with its mask argument becomes createErrorDialog$default. The observer helpers are now removeErrorObserver and clearErrorObserver, singular. I keep the arguments exactly as they are, including the 48 and 32 masks and the null trailing parameter. The geolocation, disconnection and subscription ordering should behave the same; only the call target moves. The onResume/onPause pairing of observeErrors and removeErrorObserver stays, and the onDestroy teardown still clears the observer.

onUserInteraction currently calls notifyUserInteraction on the application instance. The application now exposes markStarted for that, and another screen moves its user-interaction report to it as well, so I switch here too. Other callers of the application object move in the same sweep. restart becomes restartApp, analytics becomes firebaseAnalytics, and the login check moves to LoginStateManager. None of those touch this file, though.

The pending-restart branch in onResume posts an unclearly named runnable, androidx.activity.k_2(this, 12), after 500 ms. I replace it with a method reference to a new requestReview on this class, so the intent is readable. requestReview keeps its count in PrefStore under "appstore_review_count". While the count is below 5 it increments and returns. At 5 it resets to 0 and asks ReviewManagerFactory for a review flow. The first five calls only count, and the sixth prompts. I reset before requesting, so a failed request does not prompt again on the very next resume. The completion listener launches the flow only if the task succeeded and the activity is not finishing. That covers devices without the Play Store and a user who leaves during the 500 ms delay. I considered keeping the counter in memory, but it has to survive restarts, so preferences it is.

The other helpers are small. isTvDevice reads isTv from AppConfig.instance(this). initAppearance takes lightTheme from LocaleManager.getInstance().init(this) and sets the default night mode to MODE_NIGHT_NO or MODE_NIGHT_YES. It has to run before the theme is applied and the first view is inflated. isRestricted reads DISALLOW_MODIFY_ACCOUNTS from the user restrictions and treats a missing UserManager as unrestricted. registerDestination puts a launcher into the destinations map, keyed by NavDestination. Callers elsewhere are moving from Shortcut, isShortcutAvailable and bindShortcut to NavDestination, navigator.isRegistered, navigator.attachToolbar and destinations[type]?.launch. This static entry point is the write side of that map, for startup plugins.

Imports need attention. I need UserManager, LocaleManager, ReviewManager, ReviewManagerFactory and PrefStore. I still need to check that Context and AppCompatDelegate are already imported in this file. I also need to confirm that destinations, NavDestination and DestinationLauncher exist as static members the way the new callers expect. Overriding subclasses such as HubsActivity should be checked for clashes with the new public names.

A test should pin down the review cadence. Five calls must leave the count at 5 with no review request. The sixth must reset it to 0 and request a review exactly once. A failed request, or one while the activity is finishing, must not launch the flow. It is also worth checking that isRestricted follows the restriction bundle and that initAppearance maps lightTheme to the right night mode.